The hand-written Koin definition classes in app.di no longer compile against the Koin version in use. They import a `definition.DefinitionContext` type that does not resolve, and they call `scope.get` with an argument order the library does not accept. Each ViewModel definition should build again and keep resolving its dependencies.

Right now `LeadViewModelDefinition` implements `Function2<Scope, DefinitionContext, LeadViewModel>`. It pulls `DefinitionContext` from a `definition` package and resolves `Application` through `scope.get(null, Application::class, null)`, so the qualifier comes first and the class second. In the Koin API we build against, the parameter holder is `org.koin.core.parameter.DefinitionParameters`, and the class-based `Scope.get` expects the `KClass` first, then the qualifier, then the parameters. I'll import `DefinitionParameters` aliased as `DefinitionContext`. That leaves the class signature, the `invoke` parameter name and the companion untouched, and it avoids renaming the type throughout.

The same mismatch runs through every definition in app.di. City, Home, Main, Mine, HomeTab, CityList, LineDetail, HomeLocationed, Day40, the weather HomeViewModel and CityListWeather all get the identical fix, and so does the second `WeatherApi` lookup in the multi-argument ones. Any other definitions in the package probably need a look too. A test should start Koin with the module and confirm that `LeadViewModel` resolves with the provided `Application`.